Cleaning a process group should kill every process in the group's configuration and request a follow-up clean for each. Today, which processes get handled depends on what the cache holds after it is reset, not on the configured list. Processes can therefore be skipped, leaving memory stuck as pending instead of cleaned.

In `execute`, I build a `CleanableProcessCache`, give it a copy of `config.items` (or an empty list when that is null), and call `cache.reset()`. Only then do I loop, over a snapshot of `cache.getItems()`, calling `ProcessKiller.scheduleKill` and `ProcessCleaner.getInstance().requestClean` on each item. That ties the set of killed processes to the cache's state after `reset()`. If `reset()` or any shrinking of the cache's list (such as `removeByKey`) changes what `getItems()` returns, the loop probably misses processes. I still need to check what `reset()` does to the list.

My fix is to resolve the null check once into a local `items` list and iterate over it directly. The cache still gets its own copy, because `removeByKey` shrinks that list, and I note this in a comment. That keeps the loop independent of the cache's mutations and also keeps `config.items` untouched. A test should check that every configured item gets `scheduleKill` and `requestClean`, that a null `config.items` runs cleanly with no kills, and that the config list is never modified.